The intent action strings that tell CustomHaulsActivity which mode to open are written out as literals in each place that sends or checks them. A typo on either side quietly opens the wrong screen. Each action name should be defined once and shared by every sender and receiver.

Right now HaulSettingsFragment builds its intents with hardcoded strings such as "ru.bellania.trainnote.action.ACTIONEDITSTATION". CustomHaulsActivity keeps its own private copies of ACTION_EDIT_STATION and ACTION_NEW and compares the incoming action against them. The comment in the fragment already admits that both sides must spell the string identically, and nothing enforces that. EkFileExplorer has the same problem with its file-pick action literal. I could make the activity's constants public and reference them from the fragment. But the file-pick action has nothing to do with that activity, so I'll put all the action names in one shared AppConfig class in util.

The string values must not change, because any other code that still uses the old literals has to keep matching. Probably the manifest or other callers need a check too. When the action is ACTIONEDITHAUL, or the action is null, the activity still lands in its default branch and shows the haul list. A test should check that each settings entry launches CustomHaulsActivity and opens the matching fragment.